Three tag screens misbehave in ordinary use. On the alerts screen, if the user taps the disconnect-alert checkbox and then backs out of the confirmation dialog, the box stays ticked even though nothing was confirmed. On the moving-history screen, pulling the list down before the Bluetooth service has connected leaves the screen stuck in a loading state. On the camera screen, after a rotation the tag's button no longer takes a picture. All three should behave as the user expects, and tests should keep them that way.

The tag-screens test covers the disconnect-alert checkbox only through the dialog buttons. It taps `mDevAlertChkBox`, confirms, and checks that `getDeviceDisconnAlertCfg` changes. The fragment's confirmation in `makeShureAlertSwitch` handles Cancel and OK. Dismissing it with back or a touch outside fires neither button, so the checkbox keeps the state the tap gave it while the setting stays unchanged. The fragment needs an `OnCancelListener` that reverts the box the same way Cancel does. In the test I'll tap the box once more, call `cancel()` on `ShadowAlertDialog.getLatestAlertDialog()`, idle the service host, and assert the box is unticked. Then the existing tap-and-confirm sequence carries on unchanged. `cancel()` is the right call because back and touch-outside both end up there.

The history test already refreshes the list by pulling `mListener` off the `SwipeRefreshLayout` by reflection and calling `onRefresh()`, then passing a second. I want that gesture in a new test too, so I'll move it into a static `pullDown` helper. The existing test keeps its own wait for eleven entries and its 10000 ms spacing check after calling the helper.

The history failure comes from the refresh handler. It probably sets `mIsLoading` before it knows whether the service is bound, and nothing clears it if there is no service to ask. The fix belongs in that activity and still needs a look there. The test needs the binding not to come through. Robolectric's `declareComponentUnbindable` on the `ComponentName` of `BluetoothLeService` gives exactly that. I sign in, open `ViewMovingRecordActivity` with the MAC extra, pull down, and assert that `mIsLoading` is false. I'm not asserting on the list contents, only that the screen doesn't claim to be loading with no way out.

For the camera, the existing test proves a button press saves a `.jpg` in the pictures directory. After a rotation the activity is rebuilt, and whatever wires the tag's button to the shutter is probably not set up again or is still attached to the old instance. The fix lives in `CameraActivity` or its service hookup and still needs checking. The test builds the activity through an `ActivityController` from the intent that `nextStarted` returns, calls `setup()` and then `recreate()`, and presses the tag button. It then waits for one file in the directory of the recreated instance. Keeping the controller, rather than just `get()`, is what makes `recreate()` possible, hence the new import.

The same theme shows up elsewhere. Recreated or never-bound activities keep assuming a state they don't have. `MainActivity` now resolves the current fragment through `instantiateItem` after recreation. `SeperationAlertActivity` now always unbinds in `onDestroy` and undoes a checkbox tap made before binding. Those get their own tests in other suites. Here I only cover the three tag screens.

What the tests must pin down is this. A cancelled confirmation leaves the checkbox as it was before the tap. A pull-down with no bound service ends with `mIsLoading` false. A recreated camera screen still saves a picture when the tag is pressed. The existing history assertions must still pass through the shared helper.